The links screen has several problems. If the user leaves the screen before a server request finishes, the error message can crash the app. Tapping either email link crashes on devices with no mail app. Tapping the call link when the app is allowed to write system settings never asks for the phone permission, so nothing happens. Even after the user grants the permission, the call does not go through until they tap again. When PDFs are present, the list appears but its heading stays hidden. Each of these should behave sensibly.

Right now the Retrofit callbacks in this fragment (the else branch and the NullPointerException catch in onResponse, and onFailure) build their error text with the fragment's own getString. So does the status check in the background task's completion path. These callbacks run whenever the network returns. If the fragment has been detached by then, Fragment.getString throws because there is no host context. That turns a server error into a crash. The snackbar already targets rootView, so I'll take the string from rootView.getContext(). The view still carries the activity context it was inflated with, and that doesn't depend on the fragment being attached. I could check isAdded() first and skip the message, but that silently drops a message the code means to show. Switching the context source is the smaller change. It does depend on rootView being non-null whenever these callbacks fire, and I want to confirm that it's assigned in onCreateView before any request starts.

Both email handlers, txtViewRequestAccountClicked and the txtViewEmail one, build an ACTION_SEND with type message/rfc822 and call startActivity directly. With no app that can take that type, startActivity throws ActivityNotFoundException. I'll guard both with isActivityForIntentAvailable(getActivity(), i). I still need to check that this helper resolves from this fragment with that signature. I'd rather ask "is there a handler?" first than catch the exception, because the check keeps the handlers readable and matches what the comment says: without a mail app, nothing opens. Doing nothing is quieter than ideal, but it's better than a crash.

The call flow on API 23 and above is where the logic is simply wrong. When CALL_PHONE is denied, the code requests it only if Settings.System.canWrite is false. In the canWrite branch it calls call() directly, and call() rechecks CALL_PHONE and returns without dialing, because the permission is still denied. The existing comment even admits this. Write-settings access has nothing to do with the phone permission, so both branches should request CALL_PHONE with request code 2909. I'll keep the canWrite check in place for now instead of collapsing it, so the change stays minimal.

The other half is that the fragment has no onRequestPermissionsResult override, so granting the permission does nothing until the user taps again. I'll add one that calls super and then, for request code 2909, calls call(). I won't inspect grantResults there, because call() already checks the permission itself and does nothing while it's denied. That also covers a grant array that comes back empty when the dialog is interrupted. The request uses the fragment's own requestPermissions, so the result is routed to this fragment, not to the activity.

In the PDF section, when getPdf() is non-null and non-empty, the code shows recyclerViewPDF but sets txtTitlePdf to GONE. That's clearly a typo, and the heading should be VISIBLE alongside the list. I should check that the empty or null branch still hides both views.

The project has another copy of this fragment that needs the identical edits: the context switch for the error text, the mail guard, requesting in both canWrite branches, and the result override. InfoFragment has the same detached-context problem in its task, so it should take its context from the stored one too. For tests, I want to pin down five things. First, a response or failure that arrives after the fragment is detached shows no crash. Second, both email taps are no-ops when no handler resolves. Third, a denied permission triggers a request with code 2909 whichever way canWrite returns. Fourth, a grant through onRequestPermissionsResult leads to a dial and a denial doesn't. Fifth, the PDF heading is visible whenever the PDF list is.